Shared classes like Logger, AppConstants, StringIds, PreferenceIds and ViewIds are imported from many different packages across the codebase, depending on the file. Each should live in one agreed package, and every caller should use it, so the code is consistent and easier to navigate.

Right now this file pulls AppConstants, PreferenceIds, StringIds and ViewIds from core, and Logger from log. Elsewhere the same names come from sb, sd, res, app.res, app.constants, app.log and app.logging. Copies spread across that many packages invite drift. A caller may also pick up the wrong Logger or constants holder depending on which import it happened to get. The project is settling on resources for the ID and constant holders and logging for Logger. So here I point those five imports at the new packages.

StorageManager stays in core, because it is not part of this move, and the other imports stay as they are. Since many files change together, the real check is that the whole project compiles with no import left on the old packages. It is also worth a quick look that the members this file uses still exist under the same names in the moved classes.